The car info page tests lose information about the dialogs the page shows. The helper that opens the info page closes every dialog before a test can look at it. So nobody checks the announcement dialog a known car gets, or the error a car number the server doesn't know gets. We want tests that confirm a known car shows its announcement with bounds, and that an unknown car number shows the server's "not found" message. Then regressions in either dialog get caught.

Today the `info` helper builds `CarModelInfoActivity` for a car number and answers the location permission request with a denial. It then settles the host, dismisses every `DialogFragment` it finds through `allFragments`, settles twice more, and starts the activity. That blanket dismissal keeps the section assertions in `c4InfoPageLoadsItsSectionsWithoutLocation` simple. It also means no test can see a dialog the page opens on load. Because of that, the announcement popup and the server error popup go unchecked.

I'll add a `dismiss` parameter to `info` that defaults to true, so every existing caller keeps the current behaviour. When it is false, the dismissal is skipped but the settling and `started` still run. I prefer this to deleting the dismissal outright: other tests probably rely on a clean screen. A separate helper would duplicate the setup logic.

In the load test I'll pass `dismiss = false`. I'll find the `MaterialButtonAlertDialog` with the existing `dialog` helper and assert that its visible texts contain the `CarInfo_AnnouncementWithBounds` string. The existing checks stay: "Aster" in the texts, at least eight tabs, and `button_fourth` shown. The open dialog probably doesn't stop `texts(info)` or `isShown` from working, but I need to confirm that when I run the test. The new test opens car "9999" and expects a `SimpleDialogFragment` whose decor view shows "找不到資料". This assumes the fake backend answers that number with that message, which I still need to check.